Each of the app's test classes (photos and videos, story sections, Twitter, sharing, and probably others) carries its own copy of the same setup: serve the sample stub server, launch the activity, wait for the home feed, stop the server afterward, and open a section or story through the navigation list. The copies have drifted in names, wait conditions and idle times. I want that shared work defined once and used by every class, so the photos and videos tests read like the rest and behave the same way.

Right now PhotosVideosTest sets itself up. Its @Before method `start()` serves `stubs/server/sample`, launches `ProBaseballActivity` through `AppHost.launch()` and waits up to 15000 ms for the HOME feed in `Const.CONTENT_LIST`. Its @After `stop()` shuts the server down. It also has its own `content()`, an `open(section, rows)` that finds the section's position in the nav list by `mTag` and waits until the list adapter holds `rows` entries, and a `tapRow(list, row)` that clicks a row, waits for a `BasicContentFragment` with a view, idles 300 ms and returns the view. StorySectionsTest, TwitterTest and SharingTest each carry close copies of the same code. Some hard-code four rows. Some wait on `isResumed()` rather than on a non-null view. They idle for 200 or 300 ms.

The cause is plain duplication, and these copies are what I am about to replace with a common abstract base, `AppTest`. It holds `mActivity`, an @Before `serveSample()`, a `start()` that launches, waits for the home feed and returns the `ActivityController`, plus `fragment`, `content`, `dialog`, `openList(section, rows)` and `openStory(list, row)`. PhotosVideosTest then extends it. Its own @Before becomes `launchApp()`, which only calls `start()`. I keep launching out of the base's @Before on purpose. Some tests will likely want to change what is served, or hold on to the controller, before the activity comes up. Serving in the base @Before and launching in the subclass's allows that. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when `launchApp()` launches.

The subclass method can't stay named `start()`. It would clash with the base `start()`, which returns an `ActivityController` where this one returns `void`, so it gets a distinct name. The @After `stop()` goes too. I still need to check that the base class shuts the server down with `AppHost.stopServer()` in its own @After. If it doesn't, servers would leak between tests.

Inside the tests, `open(...)` becomes `openList(...)` with the same row counts: 3 for Photos and Videos, 4 for Articles and Blogs. Every `tapRow(list, row)` becomes `openStory(list, row).getView()`, because the shared helper returns the `BasicContentFragment` and not its view. The local `page(View)` helper and the gallery and photo dialog lookups stay as they are. In the video test, the list is fetched again after `onBackPressed()` through `content()`, which now comes from the base, so that code is unchanged. The imports that only served the removed fields and methods, such as `File`, `After` and probably `Fragment`, should be pruned where the compiler flags them.

The main risk is timing. `tapRow` idled 300 ms after the story view appeared. StorySectionsTest's removed `openStory` idled 200 ms, and TwitterTest and SharingTest waited on `isResumed()`. Whatever the shared `openStory` waits for and idles, the gallery pager test and the video player test must still find `page(...)` non-null and the pager adapter populated. The gallery test already re-waits with `AppHost.waitFor` on the pager, which gives it some slack. The story-image test is tighter because it reads `gallery_button` visibility straight away. I also need to check that the shared `openList` still advances past non-matching nav rows exactly as the old loop did, and still asserts on the row count within a comparable timeout.

For verification, the existing PhotosVideosTest methods are the specification. The gallery should show three titled galleries and page through three photos. Story images should open the gallery dialog, the slideshow or the photo dialog depending on the story. The video pages should hand off to the network player or the system player intent. All of this must pass unchanged through the shared helpers. Running the other migrated classes alongside confirms the base behaves the same for each of them, and that nothing carries over from one test's server or activity to the next.